The pet food list adapter configures its image loading and footer with calls that are hard to read and that no longer match the helpers around them. The image options use short method names, so nobody can tell which call sets the placeholder, the error image, the fallback or the crop. The text-size helper and the shared footer-state field it uses also need to line up with the project's current names. I want this adapter readable and building against the current helpers, with images, text sizes and footer modes behaving as before.

When binding a food row, the adapter builds its Glide options with RequestOptions.K() and then calls b, a and c with the same pet_zhanwei_image670x500 mipmap. The short names don't say which drawable slot each call fills or what K() applies. Other adapters that set up the same image options carry the same mapping: K() or new RequestOptions().b() stand for center crop, b for fallback, a for error and c for placeholder. I'll write them as centerCropTransform(), fallback, error and placeholder. Since all three slots get the same mipmap here, the order of the calls doesn't matter, and the image still loads center-cropped.

The other two spots are renames at the call sites. The text sizes 13, 16 and 10 for message, name and label now go through ViewCalculateUtil.setTextViewSize. The footer mode moves from Utils.displayMode to Utils.defaultValue, and that covers the switch in the footer bind, the write in setFooterState and the Javadoc that names the field. The related adapters (PetFoodAdapter, PetFoodChildHomeAdapter, StewardDiaryAdapter) move to the same names. I still need to check that Utils and ViewCalculateUtil actually declare these names and that no other reader of the old field is left. The footer keeps one static value shared by every adapter, and its modes 1, 2 and 3 work as before. I'm only renaming here.

I'm not touching the image-type branch, the click listener or the footer cases. One thing to watch is that the chosen method has the same instance-versus-static form as the one it replaces: centerCropTransform() is a static factory, like K() is used here. A test should load a row and check three things: the center-crop transform and the mipmap in all three slots, the text sizes of 13, 16 and 10, and that setFooterState with 1, 2 or 3 gives the matching progress, warning and end visibility.